The menu screens test assumes the help text always overflows its panel, so it checks for a scroll of -3 on help and 0 elsewhere. That breaks on machines whose fonts draw the help shorter. The test should pass whatever font the machine has.

Right now the loop over text modes presses DOWN, DOWN, UP and then asserts scrollX is -3 for mode 0 and 0 for the others. The comment explains this with "only the help text is longer than its panel". Whether that holds depends on the glyphs the machine renders. A CJK font or placeholder marks change the drawn height, so on some machines the help fits and the assertion fails. The scrolling code itself is probably right; the test's assumption is what fails.

I'd rather not hardcode a font or loosen the assertion. Instead I'll use the game's own measure. I compute whether contentHeight exceeds (ImageUtil.screenHeight + the height of sprite '8') / 2, which is the bound scrolling works against, and expect -3 only when it does. That still needs tying to the mode so the test keeps meaning something. For mode 0 I set currentText to helpText twice over and draw one frame, which is long enough to overflow with any font. Then I assert that "longer" equals mode == 0 before the scroll check runs.